In the news list, topic thumbnails sometimes disappear after scrolling. An item that has image URLs can show a blank spot where its first or second picture should be, because a reused row kept its earlier hidden state. Every item whose images exist should show them reliably, however far the list is scrolled.

In NewsListAdapter, each row's holder is probably reused across positions. When getImage1 or getImage2 is null, empty or the literal string "null", the code sets topicImg1 or topicImg2 to GONE. The other branch only calls ImageLoader's displayImage and never sets visibility back. A recycled holder that last showed an item without images therefore stays hidden, even though the image loads into it. The fix is to set the view VISIBLE in the else branch, before displayImage. This matches the explicit GONE already in the other branch, so both states are always written.

I could instead reset visibility at the top of the bind method, but that would set the view twice in the hide case. It would also be less clear than a branch that is symmetrical. A test should bind an item without images and then, on the same holder, an item with both images. It should check that both views end up VISIBLE, and that the reverse order hides them. Any other image views in the row should get the same check.